When a logged-in user deletes a note that has a server id while offline, the note disappears from the bookmarks list. The server still holds it, though, and the next load of web notes brings it back, which is confusing. Deleting such a note offline should leave it in the list, because the server keeps it. Notes that were never synced, and notes of users who are not logged in, should still be removed at once.

In SourceManager's delete task, doInBackground always calls Dao.deleteNote first, by server id and row id. Only after that does it ask the server to delete, and only when QuadeRexApp.isConnection() holds, the note id is positive and the user is logged in. Offline, the local row goes away but the server copy stays, and the web notes load brings it back. I will make the local delete depend on the outcome. I keep the sendGet response and delete locally only when it is non-null, or when the note's id is below 1, or when the user is not logged in. One alternative is to queue a pending server delete for later, but that needs new storage and a sync step. Keeping the note is simpler, and it matches what the server says.

Edge case: online but the request fails. This probably gives a null response, so the note stays, which is the same outcome as offline. I still need to check what ApiCommunication.sendGet returns on failure. The test in DgpLibraryTest sets the shadow ConnectivityManager's active network to null. It then long-clicks the first bookmark, confirms the dialog and checks that the count stays at 2. After that it restores the network, and the existing online delete check runs as before. This assumes isConnection reads the active network info, which still needs a look.